The request flag that decides whether the opened home page is kept in history, and the helper that reports a failed home page load, have names that do not say what they are. A new personal center screen needs that same failure dialog. Consistent names are wanted, with no change in behaviour.

The home page load task sets Intent.FLAG_ACTIVITY_NO_HISTORY (the literal 1073741824) on the outgoing intent when request.keepHistory is false. That name reads like the opposite of what the request probably carries, so I'm renaming the field to newTask. The condition and the flag value stay as they are. On failure, both error paths cast the context to Activity and call ActionLauncher.showError. One passes the page's status message and status. The other passes string 2131165199 and null. The helper puts up a dialog, and WeShopPersonalCenterView now calls it as ActionLauncher.showDialog, so I'm using that name here too.

I'm doing plain renames rather than adding a second helper, because two names for the same dialog would drift apart. Every other reader of the field and caller of the helper must be renamed together, and the compiler should flag any I miss. The progress dialog is still dismissed after either error. A test should check that a failed load shows an alert carrying the server's status message. It should also check that a request whose flag is false gets the no-history flag.